The video gallery, the clip exporter, the GIF creator and the settings screen now use the support library's DocumentFile and Pair in place of the unclearly named classes they used before. Tests that look up, delete, rename or create videos in a chosen folder through DocumentFile should reach the test folder's documents provider the way they would on a device, and get back the columns they ask for. Without that, these folder operations cannot be tested under Robolectric.

DocumentFile lists and looks up documents by calling ContentResolver.query in the selection form: uri, projection, selection, selectionArgs and sortOrder, with or without a CancellationSignal. On a device that call reaches the provider in the Bundle form, and a DocumentsProvider answers only that form. Under Robolectric the stock ShadowContentResolver probably passes the selection form straight on, so the query never becomes a queryChildDocuments or queryDocument call on our FolderDocumentsProvider. I want a ResolverShadow in TestLibraryApplication, next to the existing shadows, that overrides both selection-form query methods. The one without a signal delegates to the one with a signal. That one builds a bundle with ContentResolver.createSqlQueryBundle and hands it to the Bundle-form query. I prefer this to changing each caller or writing a special fake provider, because it copies how the platform routes the call and leaves the production code alone. The shadow still has to be registered in the test config.

The provider needs a fix as well. FolderDocumentsProvider.rows always builds a cursor with all four columns in a fixed order. DocumentFile asks for a narrower projection and may read columns by position, so a wrong order would give it the wrong values. rows should take the projection, fall back to the four columns only when it is null, and fill each row by column name with newRow().add. Tests should check that findFile finds a recording by its display name, that delete and renameTo change the file on disk, and that createFile returns a Uri that can be written to.